The video filter code needs to load its GLSL shader sources as string resources, but there is no shared place that names their resource ids. Each filter would have to reach into the generated resource class on its own, which scatters a long list of generated names across the filter packages. The id aliases class also refers to string ids without importing the resource class they come from. I want one class that compiles and gives every filter shader a readable id alias. The basic texture filter should then pick up its default vertex and fragment shaders from there.

Today ResStringIds only holds letter aliases such as stringIdLowerZ, stringIdLowerZAlt and stringIdLowerZAltTwo. Each one points at a generated string id. The class lives in app.res.ids and names R.string, but it does not import app.R. Unless some other R sits in that same package, those references do not resolve, so adding the import is part of the work whatever else I do. The class comment already says the values are int ids that must be resolved through a Context or Resources. That matches how the filters need them.

The need comes from the filter side. TextureFilter's Context-only constructor passes a vertex id and a fragment id to GLFilter's constructor as plain ints. Probably every other filter does the same. The GLSL text for these filters lives as string resources in values/strings_vlog.xml, under names prefixed vlog_shader_. Without a shared alias, each filter would have to spell out those prefixed generated names itself. I'd rather keep the mapping in one place. Filters can then say ResStringIds.defaultVertexShader or ResStringIds.zoomFragment.

There is a second pattern in the codebase: lib.gl.shader.ShaderRes maps R.raw ids for .glsl files under res/raw. I could move these shaders into raw files and extend that class. But these sources are already string resources, and ResStringIds is the class that aliases string ids. So the new entries go in their own region there, next to the letter aliases. Each constant takes the exact name that follows the vlog_shader_ prefix, mixed case included, such as MIRROR_X_FRAGMENT_SHADER and clear_alpha_fragment. That keeps a straight one-to-one link between the Java name and the resource key, and avoids renaming each one by hand. The names don't follow Java constant style, but a mechanical match is easier to check than a tidied one.

There are edge cases. Every aliased key must exist in strings_vlog.xml, or the build fails on that line. That is good: a missing shader shows up at compile time, not at link time on the GL thread. Storing GLSL as a string resource needs care, though. Quotes and apostrophes need escaping, and a stray % may trip format checks. The bigger question is how resource whitespace handling treats line breaks. If the newlines are lost, a // comment or a #define/#extension line would swallow or break the rest of the source. I still need to look at how the sources in strings_vlog.xml are written, and at how GLFilter reads them back.

Beyond this class, strings_vlog.xml has to carry every vlog_shader_ entry. The filters, TextureFilter among them, have to refer to the aliases. Whatever resolves the id in GLFilter has to turn it into source text before compiling. These int fields are compile-time constants only if R.string's fields are final in this module. In a library module they are not, so they can't be used in switch labels there. That doesn't matter for constructor arguments.

A test should go through a real Context and check a few things. Every shader alias should resolve to a non-empty string. Each vertex/fragment pair used by a filter should compile and link on a GL context. TextureFilter built with only a Context should end up with a linked program using defaultVertexShader and defaultFragmentShader. It is also worth checking that a source with a line comment still compiles, which would catch any lost line breaks.